The compress-image picker does not notice new photos. If a user leaves the picker, for example to compress an image that gets saved as a new file, and then comes back, an image added meanwhile is not in the grid. Returning to the picker should show the current image list, with the newly added image ready to tap.

The existing test builds CompressImageActivity once, idles the main looper, and taps the first cell of the first row in imagesRecyclerView.rows. From that cell it expects a started activity carrying the chosen file as the "path" extra. Nothing covers going back to the picker. The gallery query probably runs only when the activity is created, so a row added to the media store afterwards never reaches the list. The fix I have in mind is to rerun the image query each time the activity resumes and replace the adapter's data, rather than restarting the activity or watching the media store. A content observer would be more machinery than this screen needs.

The catch is that the first resume follows create, so the list must be rebuilt, not added to. Otherwise every image would show twice. In the test I keep the ActivityController so I can drive pause().resume(). Before that I add "copy.jpg" through MediaRows, and after it I idle the looper in case the reload is posted to the main thread. Then I tap the first cell again and check that its path is the copy. The existing back-button check stays at the end.